Visibility calls across the app pass bare integers such as 0, 8 and 4. These need comments explaining that they mean VISIBLE, GONE and INVISIBLE. In the slide menu's bills and seamless connectivity item setters, readers have to know that mapping. The intent should read directly from the code, with behaviour unchanged.

Right now setBillsItemVisible and setSeamlessConnectivityItemVisible call setVisibility with visible ? 0 : 8. One of them carries a comment decoding those numbers. The values are correct, but the code depends on the reader knowing Android's constant values. I'll switch to View.VISIBLE and View.GONE, which compile to the same integers, so runtime behaviour is identical. I'll trim the comment to the part that still says something: a hidden item takes no space in the list.

I prefer the named constants over keeping the numbers with better comments. The constants document themselves, and the same cleanup runs through other views, such as LoginActivity and DeviceDetailsFragment. The INVISIBLE case in SupportFormActivity has to stay INVISIBLE, not GONE. Where View isn't already imported, the import must be added; this file probably needs a look. A test only needs to check that true yields VISIBLE and false yields GONE.